When the mode handler finishes a mode switch, it runs its own copies of the follow-up steps that lay out the pro/normal views and fade out the mask. A second set of runnables already does this. One set should serve the handler, so switches behave consistently and only one place needs upkeep.

Today `ModeHandler$2` posts `ModeHandler$2$1` after 100 ms and `ModeHandler$2$2` after 50 ms on `indicatorScroller`. `MainActivity$94$2$1` and `MainActivity$94$2$2` cover the same two jobs, the layout for the current indicator index and the finish step that fades `mask_view`, but they are tied to a `MainActivity$94$2` parent. I want the handler to post those runnables instead. So their constructors take a `ModeHandler$2`, and their bodies reach the activity through `parent.handler.activity`. `ModeHandler` gets the same treatment: it posts `MainActivity$94$1`, which now takes a `ModeHandler` parent. This is better than keeping both copies in step by hand.

The delays stay the same, so the finish runnable still fires at 50 ms, before the 100 ms layout runnable, even though it is posted second. After this, the `ModeHandler$2$x` and `ModeHandler$1` classes are probably unused, which needs a look before deleting them. A test should pin down that order, that `pro_mode` becomes visible when the index is 1, and that the mask fades out.